The submission request code can't be read or maintained. Its retry policy, response listeners, network responses and string checks are all typed through short, unclear names such as `r`, `e_2`, `p.b_2`, `k_2` and `k.a.a.b.e_2.t`. Nobody can tell what a parameter expects or what a check does without chasing these names down. The same names appear in neighbouring API and job classes.

The code should refer to the HTTP library's and the string utility library's public types and methods by their real names. Request behaviour must not change: the same fields are sent under the same conditions, with the same retry settings.

Today `SubmissionRequests` declares its shared `retryPolicy` as type `r`, built from `e_2(60000, 1, 1.0f)`. Every request function takes its success callback as `p.b_2<...>`, and the submit calls are typed on `k_2`. The field-building code gates title, description and publication state behind `k.a.a.b.e_2.t(...)`. It joins the channel ids with `k.a.a.b.e_2.v(model.channelIds, ",")`, and it matches library items to image urls with `k.a.a.b.e_2.i(...)`. The comments only say values are added "when they pass the check", because the call itself says nothing.

From how they are used, these names correspond to Volley and Commons Lang. `r` is `RetryPolicy` and `e_2` is `DefaultRetryPolicy`. `p.b_2` is `Response.Listener` and `k_2` is `NetworkResponse`. On the string side, `t` is probably `StringUtils.isNotBlank`, `v` is `StringUtils.join` and `i` is `StringUtils.equals`. I plan to import `com.android.volley.DefaultRetryPolicy`, `NetworkResponse`, `Response` and `RetryPolicy`, plus `org.apache.commons.lang3.StringUtils`. Each reference then moves over one for one. The `GsonRequest.Builder<k_2>` calls in `submitImages`, `submitLink`, `submitNote`, the video submit and the publication-state update become `Builder<NetworkResponse>`. The generic functions that take `p.b_2<T>` become `Response.Listener<T>`. The retry policy keeps exactly 60000, 1 and 1.0f.

I considered two lighter options. One is Kotlin `typealias` declarations that give the short names readable aliases. The other is a small wrapper object around the string checks. Both keep a layer of indirection that a reader still has to resolve, and neither helps the Java classes that share these types. Using the libraries' public names directly is the only choice that reads naturally and also matches what the sibling files need.

The mapping has to preserve behaviour, so I need to be sure each mapped method does what the old call did. `isNotBlank` treats null, empty and whitespace-only strings as failing. A title made of spaces therefore stays out of both the JSON body and the multipart fields, which I believe matches the current gate. `join` returns null for a null list, so `content_channel_ids_list` would carry a null in that case. I should check whether `channelIds` can ever be null. `equals` is null-safe, so an item with a null url simply fails to match a real url.

This cannot be done in one file alone. Callers that build listeners for these functions must now hand over `Response.Listener` values. The same renaming applies in `ProfileApi`, `ContentApi` and `UploadVideoJob`. In `UploadVideoJob` the job-queue `Params` builder calls, the `onRun` override and the Rx `blockingGet`/`subscribe` calls also take their public names. The build still needs a look to confirm that Volley and commons-lang3 are declared as direct dependencies, not just reachable through something else.

Tests should pin down the observable request content:
- A blank or whitespace-only title, description or publication state is omitted, while non-blank values are included.
- Channel ids arrive as one comma-joined string rather than an array.
- The multipart flags are the strings "true" or "false".
- `retryPolicy` still reports a 60000 ms timeout with one retry and a 1.0 backoff multiplier.
- `submitImages` collects only the library items whose url equals the image url.